Collection set 1 now includes artikul 105 in the data, and the tests that gather that set still assume its members are 101 through 104. They have to give, and later check, all five items. Otherwise the set is never complete, and the shelf and reward flow is not really exercised.

The collections test, `aGatheredSetOpensItsShelfAndChargingItTradesItsItemsForTheReward`, gives item 160 and then loops over artikul ids 101 to 104 inclusive, giving one of each before settling. After charging and taking the drop, it loops over the same range and asserts that each item count is zero, and that item 150 has a count of one. Set 1 probably now has 105 as a fifth member. With only four of five given, the set never counts as gathered, so the shelf wouldn't open. If it did, the final check would also miss that 105 gets consumed.

I'll widen both loops to an upper bound of 105, so the give step and the consumed check stay in step. The achievement test gathers the same photo album with the same loop and needs the same bound. The data-layer assertion on `ArtikulStorage.artikulsInSets(1)` should expect the full ordered list 101 to 105. That assertion pins the set's membership directly, and the gameplay tests then confirm that all five are traded for the reward.